The chart's x-axis formatter formats dates and compares calendar days with its own inline code: a fresh SimpleDateFormat for every label, and a hand-written year-and-day-of-year check. Date formatting and same-day comparison should behave the same way across the app. The formatter should use the project's shared date helpers, with no visible change in behaviour.

Right now getFormattedValue picks "dd/MM/yyyy" when isDaily is true, otherwise "dd/MM/yyyy HH:mm". It builds a new SimpleDateFormat with Locale.getDefault() on every call to format the entry from xAxisDates. isOneDay walks the dates with a Calendar, clones the first one, and returns false as soon as a later date differs from it in YEAR or DAY_OF_YEAR. Both are small date concerns that are probably handled elsewhere too. I'm routing them through DateUtil: dateToString(date, pattern) for the label and isSameDay(first, calendar) for the check, and adding the import.

I still need to confirm that DateUtil.dateToString uses the default locale, or one that gives the same output, and keep that in mind if SimpleDateFormat ends up unused here. I also need to confirm that isSameDay compares both year and day-of-year, so days a year apart still don't count as the same day. Tests should cover both patterns, a list of dates spanning two days, and two dates on the same day of different years.